Many GraphQL response adapters build their single-field RESPONSE_NAMES list through AppUtils.singletonList2, a project helper with an unclear name. We want these lists built with the standard JDK immutable singleton list, so the adapters read plainly and no longer depend on that helper.

Right now VerifyOtpResultAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("verifyOTP"), and that import from app.util2 is there only for this one call. Many sibling adapters do the same with other single names, such as "id", "items", "cart", "text" and "carousel". The name singletonList2 says little. Readers have to look it up to learn that it probably just wraps one string in a list. The JDK already offers Collections.singletonList for exactly this. The field is declared as a raw List and is only a fixed set of response keys, so an immutable one-element list fits.

I'll swap the call and replace the AppUtils import with java.util.Collections in every adapter that uses the helper. Then I'll check whether singletonList2 has any callers left, and remove it if nothing else uses it. One thing still needs a look: if the helper gave back a mutable list and some code changes RESPONSE_NAMES, that code would now throw. A test should confirm each adapter's RESPONSE_NAMES still holds exactly its one expected key.